There is no coverage today for what the library shows when the app starts over. After a restart, only magazines already downloaded to storage should come back, each with its cover, and the version text should show. Without a test, a regression in start-up restore could go unnoticed.

The library tests only cover a single run of the Application. Nothing checks that a fresh process, over the same storage and database, rebuilds the model from what was saved. The base class now clears the static singletons and offers restartApplication, which runs onCreate again. That lets me write a start-up test without faking the whole process.

The test adds magazine "90" and magazine "91", opens the library and downloads only "90". Then it restarts and opens the library. startLibrary is called twice, so the second launch also runs against restored state. The test should pin several things. The model holds one magazine. The image selector count is 15; I expect that is the slider's fixed slot count, but it needs a look. Cover "90" exists and cover "91" is null. The txtVersion TextView shows ResourcesEx.VERSION_INFO. That last check needs the TextView import. I reassign library and model from the new Application, so the test does not read objects left over from before the restart.